The news list screens pass data to the web article screen and to the header carousel pages using string keys typed by hand in several places ("from_where", "item_position", "list_load", "item_height", "topic_news_positio" and others). The first-page number for choice news requests is also written as a bare 0, and a few local names are vague. A typo in any of these keys would silently drop data. I want every sender and reader to share one definition of each key and of the first page, with clearer names, and no change in behaviour.

Today ChoiceFragment opens MyWebViewActivity from its list with three extras under literal keys: "from_where" set to true, "item_position" set to the absolute index, and "list_load" carrying a copy of the whole list from getListDatas. HeaderFragment builds the same intent with the same three literals when a carousel item is tapped. BaseFramgent, for the rank lists, sends only "item_position" and "list_load". Each caller spells the strings itself, so the receiving activity and three senders must agree by hand. ChoiceFragment's setBundle also fills the HeaderFragment arguments with "item_height", "item_title_y", "topic_news_positio" and "list_topic_news", and HeaderFragment has to read those same spellings back. "topic_news_positio" looks like a typo, which shows how easily these drift.

I plan to put the web-activity extra names in the shared Constant class as FROM_WHERE, LIST_ITEM_POSITION and LIST_LOAD, and switch all three senders to them. The carousel argument names belong to HeaderFragment, since it is the only reader, so they go there as KEY_ITEM_HEIGHT, KEY_ITEM_TITLE_Y, KEY_DATA_POSITION and KEY_TOPIC_DATAS. I could have put every key in Constant, but that would make HeaderFragment's private contract look global. The key that deals with the position keeps its odd spelling as its value, because changing it is a separate fix and would have to land on both sides at once.

Both refresh paths in ChoiceFragment, the pull-down listener that records "jx_sx" and the post-cache RESET request, pass a literal 0 as the page to requestNewsData. I will replace it with ChoiceApi.CHOICE_NEWS_DEFAULT_PAGES so the first-page value lives beside the API that interprets it. That constant must be 0, or the refresh starts on a different page. I need to confirm its value in ChoiceApi, and check whether load-more or other callers also hard-code 0 and should use it too.

The main risk is that a constant's value differs from the old literal. The values of FROM_WHERE, LIST_ITEM_POSITION and LIST_LOAD have to be exactly "from_where", "item_position" and "list_load" unless MyWebViewActivity is switched to the constants in the same step. I still need to check how the activity reads them and whether any other sender, such as search or favourites, uses these literals. The same applies to HeaderFragment's getArguments calls: its reads should use the new keys so both sides come from one definition. The rank path sends no "from_where", so the activity must keep falling back to its default there. That behaviour stays as it is.

While in these files I am also renaming some locals for clarity, with no change in behaviour. In ChoiceFragment, layoutParams1 becomes pointsLayoutParams and mSubList, which is a local despite its member-style prefix, becomes subList. In BaseFramgent, iconIndex becomes iconRes because it holds a drawable id, the listener parameters get the ImageLoadingListener names, and the database task returns the query result directly. In HeaderFragment the fully qualified android.view.ViewGroup becomes plain ViewGroup, which needs the import present.

A test should open the web activity from the choice list, the header carousel and a rank list, and check that position, list and the from-where flag arrive with the same values as before. It should build a HeaderFragment through setBundle and check that height, title offset, position and list are read back correctly. It should also confirm that pull-down refresh and the initial reset request page 0.